The Robolectric step player can click, type, wait, go back and take shots, but it cannot drag a list. That leaves pull-to-refresh and load-more screens untested. A steps file should be able to say "swipe ID down|up" and have the finger gesture actually happen on that view.

The Device helper already finds views by id name, clicks them and calls settle() after each action. There is nothing that produces a touch gesture, so refresh layouts that react to drags never get exercised. The simplest route is to build the MotionEvents myself: an ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, then ACTION_UP, all dispatched to the view found by find(idName). I could scroll programmatically instead, but that skips the refresh layout's own touch handling, which is the thing under test. The drag runs 400 px along the view's horizontal centre. Going down it starts at a quarter of the height, and going up it starts at three quarters. On a short view the points may fall outside its bounds, which probably does no harm but is worth a look. The UP event's timestamp has to come after the last move.

Launch also needs a "swipe" case that reads w[1] as the id and treats w[2] == "down" as down and anything else as up. Its doc comment should list the new step. A test should check that swiping down on a refresh layout fires its refresh, and that swiping up on a list loads more.